With the phone offline, choosing a check method such as 三方飞检 in the patrol filter dialog does not narrow the patrol batch list; unrelated batches still show. The offline list should honour the chosen methods, check types and sections the same way the online list does, so inspectors in the field see only the batches they asked for.

In the offline branch, `types` is filled from `getCheckTypes`. When no type label is chosen, every stored check type is added, so `types` is almost never empty once the check types are on the phone. A chosen method then matches neither the methods-only nor the types-only branch and falls through to `queryByStageCodeAndName`, which ignores the methods. `types` also holds each check type's `name`. A batch's `type` probably holds the code, so the types query would also miss. I will collect `it.code` instead. I will add a branch for the case where methods are non-empty: query by methods, then keep only batches whose `type` is in `types`, applying that only when `typeLabels` is non-empty so the "all types" default does not restrict anything. I filter in memory rather than adding a new DAO query that takes both methods and types.

The chosen sections go into `sectionIds`. The query result does not seem to use them yet, so I will filter every branch's result by `sectionId`, skipping that filter when `sectionIds` is empty. A Robolectric test should cache both batches and the check types, turn the network off, pick 三方飞检, and check that only "一标段质量专项巡检（三方飞检）" is listed.